The login-URI forwarding in FlowCollectContinuation no longer fits the surrounding code. The helper entry point and the view model's navigation event stream it uses have been reworked. Login URIs from the session store should still become navigation events, and null URIs should still be skipped, so that sign-in redirects keep working.

Today the continuation calls MediaPlaybackHelper.createFlow on viewModel.sessionStore and uses collectLatest on the result. For each non-null Uri it emits a LoginUriHolder into viewModel.navEvents. The APIs around it are being reshaped. The helper is to be reached through observeFlow, which takes the store as a MediaPlaybackHelper. The view model's writable stream is mutableNavEvent rather than navEvents. Other wiring is shifting too: one provider now builds a p6.ProgressSource straight from a DataStore instead of calling createScopeProvider. So I need to follow the new names rather than keep the old path alive.

I cast sessionStore to MediaPlaybackHelper and cast the result to Flow<Uri?>. That keeps the existing lambda, which takes a Uri?, and keeps the null handling unchanged. The cast of sessionStore still needs a look, because it throws at runtime if the store is not actually that type. I keep collectLatest so an emit that is still pending gets cancelled when a newer URI arrives, as the comment says. A test should feed null and non-null URIs and check that exactly one LoginUriHolder is emitted per non-null value on mutableNavEvent.